The function graph screen no longer matches the main MIDlet class it reads from. It asks that class for coefficient fields, localized text, absolute-value checkboxes, the power routine, number rounding, root and intercept values, the expression evaluator and the screen to return to, all by names the class does not have. So the graph cannot be built, and the functions menu cannot draw anything. The graph should read the same inputs and values the rest of the application uses, draw exactly as before, and be testable headlessly through the MIDlet's own commands.

Right now FunctionGraphCanvas calls members on its Matematika_2 model that do not exist under those names. These include aField through eField, getText, isAbsolute, power, formatNumber, linearYIntercept, quadraticYIntercept, doubleRoot, root1, root2 and inputScreen, and the column loop builds a FunctionEvaluator. The model appears to expose the same things under other names. The new headless tests fill m.firstInput through m.fifthInput, submit from m.calcForm, and call Matematika_2.power2 and m.roundDecimal. The canvas has to follow those names. The drawing logic itself is fine.

Simply swapping names is not enough, because some of the old calls have no exact twin and I have to pick by meaning. For the linear intercept label I take secondValue(), since the y-intercept of a·x+b is b. For the quadratic intercept I take thirdValue(), which is c. For the touching root when the discriminant is zero I take vertexX(), because -b/(2a) is both the vertex abscissa and the double root. I still need to confirm in the model that secondValue and thirdValue return the parsed b and c, not some string or formatted value. I also need to confirm that quadraticRoot1 and quadraticRoot2 give the two crossings the old root calls did.

I could add wrapper methods to Matematika_2 under the old names so the canvas stays untouched. That would leave two vocabularies for the same data, though. The tests are already written against the model's real names, so I would rather have one set of names. The graph's back command also uses getString(0), which keeps the localized "Back" label coming from the same table as the other screens. The evaluator class becomes ExpressionParser, which takes the expression string, x2 and the model and exposes result.

The behaviour must stay identical. The lines not being renamed keep their meaning. An empty field still leaves its coefficient at 0. The absolute flags are still applied innermost first, with index 0 wrapping the whole result. A zero denominator in the fractional case still gives infinity or NaN instead of throwing. The tangent columns that blow up are still left unjoined by the jump limit. The vertex label is still skipped when either coordinate is zero. power2 has to behave like the old power for the exponential and power cases. The number tests pin the edge cases: a negative base with exponent 1/3 gives a real cube root, and a negative base with exponent 0.5 gives NaN.

The tests reach into the canvas and the model directly. They read sw, sh, cx, cy and step on the canvas, and chcGroup, graphCommand, calcCanvas and display on the model. The test package also imports unnamed.FunctionGraphCanvas. So I need to check that those fields are visible to that package and that the package layout matches. Pressing back sets the display to calcForm, which is where the test expects to land after leaving the graph.

For tests, the graph case paints into an off-screen image and checks pixel colours. A linear graph with coefficients 2 and 4 and the outer absolute flag ticked must put red at (-4.3, 4.6) and not at (-4.3, -4.6). Blue intercept labels must appear near (-2, 0.2) and (-0.2, 4), which checks that secondValue really supplies the y-intercept. The common function case with x*x-4 must be titled y=x*x-4 and pass through (2.5, 2.25). It is also worth pinning that the quadratic case with zero discriminant labels a single root at the vertex. Key holds should move or zoom the graph, and back should return to the form.